The resume code in the video list sets videoisPlaying to false and then immediately tests it, so the check can never fail. This makes the logic harder to read than it should be. The wanted outcome is the same behaviour, written plainly. On resume the player is paused if it is playing, and the music is left alone.

Right now the resume path in VideoList sets videoisPlaying = false and then wraps the pause in if (!videoisPlaying). That condition is always true at that point, so the only real check is binding.videoView.isPlaying. The nested block makes readers wonder whether videoisPlaying could change between the two lines. It can't. I'll drop the outer condition and keep a single isPlaying check that pauses the view. The assignment stays, because other code probably reads videoisPlaying later. The comment needs rewording so it no longer refers to "the check below". It should still explain that pauseVideo isn't called, so its "pauseSong" doesn't stop the music.

Behaviour is unchanged in every case. If the view is playing, it pauses. If not, nothing happens. videoisPlaying ends up false either way. This is part of a wider cleanup alongside LandscapePlay's unused videoPath field and the test helper playlistOf. Any test should keep confirming two things on resume: the list video is not left playing, and background music keeps going.